When a user who redeemed an advisor's referral code buys credits, the advisor's referral earnings go up, but nothing records which purchase produced that reward. The referral reward history needs a row for each such purchase, with amount, referral code and buyer name, so earnings can be traced.

In the purchase success path in MainActivity, once a referral model is present, the code updates the referrer's document keyed by `referralModel.getAgent_id()` with the new earning. It then creates a `transaction_history` entry. That leaves a running total with no per-purchase breakdown. I'll add a `referral_reward_tracking` write right after the earnings update, inside the same branch, so it only happens when a reward is actually granted. I'll use `document()` with an auto-generated id rather than a fixed key, so repeated purchases add rows instead of overwriting one. The row carries the current time, `price`, `Common.currentUser.getUser_referral_code()` and `getName()`.

The referral code on the user could be absent or cleared in some flows, so that branch probably deserves a look. A test should buy with a redeemed code and find exactly one tracking row for that code, with amount 20 and userName "Ana Ruiz". It should filter by referral code first, since other rows may be seeded.